The module's shared configuration exposes the application context under more than one name: this PDF share task uses `ModuleAppConfig.appContext`, while other classes use `ModuleAppConfig.context`. The cloud-upload screen is also held under a name that no longer says what it is for. The configuration is being reduced to one context reference and a clearer name for the manual save-to-cloud screen, so every caller has to follow. Sharing, zipping, encrypting, the cancel toasts and the cloud upload must behave exactly as they do now.

This task pulls the application context from `ModuleAppConfig.appContext` in many places. It shows the "progress has been cancelled" toast through `ToastHelper2.show`. It loads user-facing strings such as shared_successfully, file_not_found, please_wait, converting_pdf_to_image, encrypting and creating_zip_file, and it resolves the cache directory through `ScannerDirectories.getCachePath`. In the upload branch it builds an `Intent` from the `AdvancePDFActivity` host to `ModuleAppConfig.cloudUploadActivity`. It passes the absolute file paths under "CLOUD_UPLOAD_FILE_PATH_LIST" and starts that activity.

The problem is not in what this file does. It is in the configuration it reads. Other classes reach the same application context through `ModuleAppConfig.context`; `CompressedPdfMapper` is one. Two static names for the same object invite drift, because one can be set while the other is left null. The configuration is moving to a single `ModuleAppConfig.instance`, and the upload target is renamed to `manualSaveToCloudActivityClass` so it says which flow it serves. Once those members change, this file no longer compiles, so the work here is a mechanical retarget.

I could add a local helper or cache the context in a field of the task, but that would bring back the kind of per-class alias the consolidation is meant to remove. Reading `ModuleAppConfig.instance` directly at each use keeps one source of truth. It also matches what `PdfExportTask` and `AdvancePdfUiHelper` are being changed to. Every use here only needs a `Context`: resource strings, the toast, and the cache path. So `instance` has to be usable as a `Context`, presumably the application itself. That should be confirmed where it is declared.

On edge cases: nothing about when the context is read changes, so the cancelled and successful branches and the zip and encrypt progress updates keep their order. The one real risk is initialisation. If `instance` is assigned at a different point in startup than `appContext` was, a share started very early could hit a null context. I need to check where `instance` is set. The cloud upload intent depends on the host app registering `manualSaveToCloudActivityClass`. If that stays unset, the explicit intent has no usable target, and whoever wires up the module needs to know about the new name.

Other callers also have to follow. `CompressedPdfMapper`, `PdfExportTask` and `AdvancePdfUiHelper` are being moved to `instance` as well. I will search the project for any remaining `appContext`, `context` or `cloudUploadActivity` reads on `ModuleAppConfig`, and for the place where the host application assigns these fields. That assignment must now set `instance` and `manualSaveToCloudActivityClass`, or every consumer breaks at runtime even though it compiles.

A test should check that a cancelled share still shows the cancellation toast. A successful share should still build its `SuccessInfoModel` from the shared_successfully string. An empty result should still throw a `DSException` carrying the file_not_found text. In zip mode, the archive should be created under the cache path taken from the single context. For the upload branch, the test should record the started intent and check two things: its component is the class configured as `manualSaveToCloudActivityClass`, and its "CLOUD_UPLOAD_FILE_PATH_LIST" extra holds the absolute paths of the result files.